The issue accessors on the ScheduleItem interface carry names that don't match what they return. getStatus hands back the issue key, getPriority the issue type id, getDescription the resolution id, isExpanded whether the issue is a sub-task, getSubItems the sub-tasks, and getId2 is just the issue id. Code like the issue-link helpers is therefore hard to read and easy to misuse.

Every accessor should be named after the Jira field it actually returns, and all callers should use those names. Runtime behaviour must not change.

The link helper class leans on these names throughout. hasSubIssues asks the bean for getSubItems. It then passes getId2 to JiraHelper2.getOutwardLinks or getInwardLinks, depending on isDefaultCalendar, and checks each link with isVisibleTo. The collecting method does the same, adding sub-item ids only when the sub-item's project equals the bean's project. The parent-side collector skips an item whose id equals the parent's, guarded by a null check on parent. The link-creation path sets isStoryTask from issue.isExpanded(), which reads like a tree-UI flag but is used as "this is a sub-task". Later it calls createIssueLinkDirected with parent.getId2() and issue.getId2().

None of this is wrong at runtime. A reader simply cannot tell what is being compared or passed without opening IssueWrapper. The fix is to rename the interface methods to their Jira meanings and update every call site. In this class that means getId2 becomes getId, getSubItems becomes getSubTasks, and isExpanded becomes isSubTask. The conditions, the calendar branching and the project check all stay exactly as they are.

I considered adding the well-named methods as aliases and deprecating the old ones. That is the less disruptive route. But every implementer of the interface would have to carry both sets, and the misleading names would keep being used. A clean rename lets the compiler find every caller. For the same reason, I won't push the name mapping down into a helper here: the point is that the interface itself tells the truth.

The real hazard is that some renames reuse names that already exist with a different meaning. getDescription used to return the resolution id and will now mean the description, which was getOwner. getCreated moves to the old getUpdatedTime slot, and the old created accessor becomes getResolutionDate. A caller that used the old getDescription or getCreated will still compile after the rename but quietly read a different field. So beyond the straightforward edits here, I need to check every use of those two names across the project before renaming. Each one must be moved to getResolutionId or getResolutionDate where the old meaning was intended.

I also need to confirm that no implementer already has an unrelated getId. And I should check that isSubTask in each implementation really returns the sub-task flag. In IssueWrapper it probably delegates to the underlying issue, but that still needs a look.

Edge cases stay as before. Both getSubTasks callers still tolerate a null or empty collection. The parent comparison is still a boxed Long equals, so ids are not compared by reference. A null parent still means no item is excluded.

Tests should pin down the unchanged behaviour. hasSubIssues should be true when sub-tasks exist. Otherwise it should be true only if a visible link exists in the direction the calendar setting selects. The collector should include sub-tasks but record ids only for same-project ones. The parent itself should be excluded from the parent-side result. A sub-task should be treated as a story task when links are created, and createIssueLinkDirected should receive the parent and child issue ids in that order. A test on the getDescription and getCreated callers would catch the silent swap described above.